The test classes describe themselves in terms of "jobs", such as "one test per job" and "Jobs 5 to 14". These are numbered work items that mean nothing to a reader. The Google+ plugin test's class comment and section divider should instead say what the tests cover: the calls the game's Unity scripts make. This keeps the test suite self-explanatory.

At present, GooglePlusPluginTest's class Javadoc reads "The Google+ jobs as the game's Unity scripts call them on a launched MainActivity". The divider above the test methods reads "one test per job". The word "job" points to an outside numbering that the code never explains. The neighbouring tests use the same wording: PermissionTest says "Job 23", BIJUnityDeviceTest says "Jobs 5 to 14 and 24", and BIJUnityAppsTest names jobs too. I am rewording all of them together so none keeps the old scheme.

For this file I keep the meaning and drop the numbering. The Javadoc becomes "Google+ calls as the game's Unity scripts make them on a launched MainActivity", and the divider becomes "the game's calls". I considered adding a legend that maps job numbers to behaviour. I rejected it because it would keep a reference that readers cannot check. These are comment-only edits, so no behaviour changes and no new test is needed. I should also probably grep the rest of the test sources for any leftover "job" mentions.